The pistol item class, like several procedures and the item group in this mod, is cluttered with redundant casts and parentheses around literals. Examples are `new ItemStack(BulletItem.block, (int) (1))` and effect arguments written as `(int) 60, (int) 1, (false), (false)`. They add noise, make the ammo-lookup and projectile code harder to read, and hint at a type conversion that never happens. The wanted outcome is plain literals everywhere, with behaviour unchanged: the same ammo matching, durability handling, pickup stack and effect values.

In the pistol class, every place that builds a bullet stack passes the count as `(int) (1)`. That covers the `ShootableItem.func_220005_a` predicate, the fallback scan over `field_70462_a`, the `func_77984_f` damageable check, `func_184543_l` and `func_184550_j`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up in the other files I'm touching: `(int) 60`, `(int) 999` and `(int) 666` as effect durations, amplifiers and the `func_82242_a` argument, and `(false)` or `(true)` wrapped around boolean literals for the effect flags, the `func_146105_b` call and the ability field.

I'm doing a plain literal cleanup rather than something bigger, such as caching a single bullet `ItemStack` or comparing against the item directly. That would be worth doing, but it changes structure and deserves its own review. Here I only want to strip noise so the code reads as written. Because each replacement is the same value and the same type, overload resolution can't shift. `ItemStack(item, int)` and `EffectInstance(effect, int, int, boolean, boolean)` still bind to the same constructors. The comments about slot order, durability reset and tick counts stay accurate.

No edge cases change. The null check, the `ItemStack.field_190927_a` identity comparison and the break on the first matching slot all stay as they are. Testing only needs to confirm the project compiles and that firing still consumes bullets the same way. It should take the first bullet stack in slot order and damage damageable bullets before shrinking the stack. The effect procedures should still apply the same durations and amplifiers with particles hidden.